The download-complete handling in the material order detail screen matches the RxBus event type against the bare number 19. That is unclear and fragile. It should use a shared, named event identifier so the sender and this receiver cannot quietly drift apart.

MaterialOrderDetailActivity subscribes to Event objects and switches on event.getEventType(). Only case 19 is handled. On it the download button shows the download_complete string, gets the green rounded background and is disabled. The literal 19 gives a reader no hint of its meaning. Whatever code posts the event probably uses the same magic number, and renumbering either side would break this silently. A named constant in RxBusConstant, next to the other global constants, documents intent and keeps both ends tied to one value.

The constant must keep the value 19 so existing posters still match. It has to be a compile-time constant (static final int) so it is valid as a switch case label. I still need to check where the event is posted and switch that sender to RxBusConstant.DOWNLOAD_COMPLETE. Nothing else changes in behaviour. A test should post an event with that constant and confirm the button ends up disabled with the completed text.